SDK error codes such as -6001 (timeout) and -6002 through -6005 are written as bare numbers wherever an HDLLinkException is raised, for example in GatewayController's gateway search. They should have named meanings in one place, so readers and callers know what each failure means and the values cannot drift apart between files.

In GatewayController, when a gateway search completes and only other gateways answered, onComplete calls onFailure with new HDLLinkException(-6001). The comment there already treats this as the same outcome as no answer at all, which is a timeout. The same literal appears in TimeoutTimer. Elsewhere -6003, -6004, -6005 and -6002 carry parse-failure, empty-body, bad-format and missing-gateway-id meanings that today live only in comments. A central HDLLinkCode class with named int constants (TIMEOUT, PARSE_ERROR, DATA_EMPTY_ERROR, DATA_FORMAT_ERROR, GATEWAY_ID_LOSS, SUCCEED, BACKUP_SUCCEED) keeps the HDLLinkException(int) constructor as it is, so callers that compare numeric codes still work.

The rest of the work is the same swap in TimeoutTimer, both callback classes, HDLLinkConfig and isLinkSucceed in HDLLinkUtils. The constants must keep their current values: TIMEOUT stays -6001, and SUCCEED and BACKUP_SUCCEED stay 0 and 200. A test should check that a search answered only by other gateways still fails with code -6001, and that each constant matches the number it replaces.